The phone-state code is hard to read and partly misleading. Signal quality is reported as the bare numbers 1, 2 and 3 at every branch of the signal mapping. The radio-level calculation that consumes those numbers repeats them, and nothing ties the two places together. A helper named after the IMSI actually returns the MCC from the resource configuration. Several small getters also assign a temporary variable only to return it. I want the signal states to have readable, shared names used on both sides, and the MCC helper to have an honest name. Behaviour must not change.

Right now the signal-strength handler in PhoneStateMonitor sets `signalState` to 3, 2 or 1 for bad, normal and good. It does this in three families of branches. For GSM/LTE, an ASU of 99 on M and above falls back to `getLevel()`. Otherwise ASU below 3 or equal to 99 is bad, below 6 is normal, and anything higher is good. For CDMA and EVDO, dBm below -90 is bad, below -50 is normal, and the rest is good. In HalMonitor, `calcRadioLevel` compares `info.signalState` against the literals 3 and 2, adding 2 and 1 to the level. The meaning of those numbers only comes from a couple of Chinese comments on some branches. If someone changes the encoding on one side, the other side silently gives wrong results.

My fix is to give the three states named constants on PartDataPhone: `SIGNAL_BAD`, `SIGNAL_NORMAL` and `SIGNAL_GOOD`. Both the monitor and HalMonitor will reference them, so HalMonitor gains an import of PartDataPhone. I'm putting them on the data class and not on the monitor because the data class is the natural shared owner of the value. HalMonitor already imports sibling data classes from that package. An enum would be cleaner in isolation, but `signalState` is an int in RadioInfo and is compared arithmetically. Switching the type would ripple into every consumer, which is more than I want here. The constants must keep the values 3, 2 and 1 exactly. I haven't verified that nothing else reads the raw number or stores it, so the encoding has to stay put.

The second issue is `getPhoneIMSI(Context)`. It returns an int read from `getResources().getConfiguration().mcc`, and its own comment says this is not a value from `telMgr`. I'm renaming it to `getConfigMcc` so the call site says what it really passes. The setter it feeds is still `setIMSI`. Renaming that field touches PartDataPhone's public surface and whatever serializes it, so I'm leaving it and noting that its name still needs a look.

While here, I'm collapsing the "declare a default, assign, return" pattern in `getNativePhoneNumber`, `getPhoneIMEI` and the MCC helper into direct returns. I'm doing the same for `getRadioLevel` in HalMonitor. These are pure simplifications: each temporary was assigned exactly once, right before being returned. Null results from `getLine1Number` and `getDeviceId` still pass through unchanged, as the javadocs describe.

The edge cases are all about keeping boundaries identical. `level <= 0` must still map to bad and `level == 1` to normal, with higher levels good. ASU 99 below M still counts as bad through the `< 3 || == 99` branch. The dBm comparisons stay strict, so -90 is normal and -50 is good. I'm only replacing right-hand sides, not touching conditions, which keeps that risk low. The existing comments can stay next to the named constants.

A test should pin down the state each boundary produces: ASU 2, 3, 5, 6 and 99 (both above and below M), and dBm -91, -90, -51 and -50 for both the CDMA and EVDO paths. It should also check that the constants still equal 3, 2 and 1. For `calcRadioLevel`, a bad state should contribute 2, normal 1 and good 0 before the 3G adjustment. Finally, the value handed to `setIMSI` should still equal the configuration MCC.